LauncherDependencies exposes its CoroutineScope under the misleading name shortcutFactory, and a doc comment has to warn readers that it is not a factory. The field and its constructor parameter should carry a name that says what they hold, so callers stop being misled.

Right now LauncherDependencies declares a public final CoroutineScope called shortcutFactory. The constructor takes a parameter with the same name and assigns it directly. The only thing that stops a reader from expecting a shortcut-producing object is a Javadoc note saying the name is wrong. A comment that corrects a name is a sign the name should change. So I am renaming both the field and the constructor parameter to scope and deleting the comment, which has nothing left to explain. I considered keeping the old name and only improving the docs, but that leaves every call site misleading.

The field is public, so every access to shortcutFactory elsewhere in the project has to become scope. The other files probably need a search for that identifier. Because the parameter keeps its position and type, positional constructor calls still compile unchanged. Kotlin cannot use named arguments when calling this Java constructor, so no such calls need updating. There is no behaviour change to test. A compile check, plus any existing test that builds LauncherDependencies and reads the scope, is enough to pin down that the rename is complete.